The native and native-banner ad containers only work if every ad they rotate is an Android View. An ad that implements IEasyAdView some other way crashes the rotation with a ClassCastException. The containers should hide and show any IEasyAdView, so ad implementations aren't tied to being Views.

In showNextAd the else branch loops over adViews and casts each IEasyAdView to View to set it GONE. It then casts visibleAd to View to set it VISIBLE, after calling setAnimation on it with no cast. The class comment admits the limit: every entry must be a View because of those casts. So the contract is only in prose, and a non-View implementation fails at runtime, not at compile time. I'd rather have the interface carry the visibility call so both calls go through IEasyAdView directly. Then the casts, the View import and that sentence in the comment can all go. Whether IEasyAdView already declares setVisibility, and whether every implementation provides it, still needs a look. Skipping entries with an instanceof check would be wrong: a non-View ad would silently stay visible, breaking the one-ad-at-a-time rule.

AdContainer_Native has the same loop, casts and comment, so it gets the same edit. A test should put a fake IEasyAdView that is not a View into adViews. It should check that rotation raises no exception, that every entry gets GONE, and that only the chosen ad gets VISIBLE.